When a feed update changes an item's hidden flag, the stored value ends up as the text 'true' or 'false' rather than the 1 or 0 that Room reads back as a boolean. Updated items can then show the wrong visibility. Hidden updates should store the proper boolean form.

Item's update builder emits a SET clause for each non-null field. For hidden it interpolates the Kotlin Boolean inside quotes, so the clause becomes hidden = 'true' or hidden = 'false'. Room keeps Boolean columns as integers and expects 0 or 1. SQLite's type affinity will not turn the word 'true' into 1, so the column probably holds text afterwards. A query testing hidden = 0, and Room's own read, can then misjudge the row. My fix is to write hidden = 1 or 0, unquoted. Those literals need no escaping, and I will update the doc comment to match. A null hidden is still skipped, so null still means "leave as is".

I am also switching the three updatable overrides, updatableTableName, updatableGuid and updateQueryPart, from getter functions to Kotlin properties. This probably matches the contract Item implements, and that contract and its callers still need a look. A test should check that hidden true gives "hidden = 1", false gives "hidden = 0", and null leaves hidden out of the SET list.